Leaving the portfolio screen right after the holdings load can crash the app. When the holdings arrive, a tab selection is scheduled for a moment later. If the user navigates away in that window, it touches a view that no longer exists. Leaving should be harmless. No leftover holdings work should run against a destroyed screen.

In PortfolioHoldingsFragment, when the loaded asset category matches portfolioHomeViewModel.filterBy, a Handler posts a 100 ms delayed call to binding.tabLayout.getTabAt(index)?.select(). onDestroyView sets _binding to null, so if the view is gone before the post runs, the non-null binding accessor probably throws. I'll make that post read _binding?.tabLayout safely. The alternative is removing callbacks on destroy, but that means keeping the Handler and runnable around. A null-safe read is smaller and also covers any stray post. Related, loadHoldings subscribes to getHoldingParticularAssetsList and never disposes it, so pages can keep arriving after the view dies and pile up across reloads. I'll keep the subscription's disposal and call it in onDestroyView and at the start of each loadHoldings. While here, the empty-refresh branch hides the list but leaves the shimmer running, so it should stop and hide shimmerRow too.

The test will open HomeActivity on the portfolio with one BTC holding and select the holdings tab. It will wait until the tab layout has two tabs, then pause, stop and destroy the activity and idle the main looper past the delay. It passes if nothing throws.